The shimmer modifier's composable body is hard to read and hard to maintain. It calls the composer and Compose types through short, unclear names such as s_2, t_2, m0_2, S, H, d0 and p. From those names a reader can't tell which calls open or close groups, or which ones read or store remembered values. That makes balancing mistakes easy to introduce and hard to spot. I want this body to use the readable, public Compose runtime and UI names, with rendering and recomposition behaviour exactly as they are now. The same cleanup is under way in the other composable code.

Today, invoke casts its arguments to s_2 and t_2. On the composer it opens an outer group (-1764494588) and an inner group (1531587356). It reads a slot with H(), compares it to l_2.a, and on first composition creates a state holding PackedSize(0L), which it stores with d0. Then it closes the inner group with p(false). Later it opens another group (1531612005), remembers a StateUpdater(sizeState, 0) the same way, closes that group, applies the positioned callback, and closes the outer group. The logic is correct. The problem is that nothing in it reads as Compose. S, H, d0 and p(false) correspond one-to-one to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. l_2.a is the sentinel Composer.Empty, s_2 is Modifier, t_2 is the composer, and m0_2 is MutableState.

I keep this to a straight rename and don't restructure anything. I could rewrite the body with remember { } and mutableStateOf, but the group keys, the remembered-slot order and the three starts matched by three ends all affect recomposition. Changing them risks subtle slot-table mismatches. Swapping in the real names keeps the call sequence identical while making group balance visible at a glance. Casting to the Composer interface rather than a concrete implementation is enough here, because every member I need is public. Unlike the other files in this cleanup, this one shouldn't need the INVISIBLE_REFERENCE suppression or the InternalComposeApi opt-in.

Some things need care. endReplaceGroup takes no argument, so each p(false) becomes a bare call. The count must stay three opens and three closes, including the final one before return. The l_2 import probably becomes unused once the sentinel is Composer.Empty, so I should check it. The trailing comment still speaks of S and p(false) and is worth rewording to match. Names I can't map with confidence, such as e_2, D_2, u_2, b_2.t and the layout t_2 in the callback type, stay as they are for now rather than being guessed.

A test should show that behaviour is unchanged. The size state must be created once and reused across recompositions. The positioned callback must be remembered, so onGloballyPositioned-style updates keep widening the sweep range from its initial zero width. Repeated recomposition of a shimmering item must not trigger group-imbalance errors from the composer.